The tab binding for the custom tab layout cannot be driven generically. Code that hands it a tab item through `setVariable` with the `item` id gets `false` back, and the item is never set, so shared adapters cannot populate tabs. The binding also depends on a local text helper and on the older tab style adapters. The wanted outcome is a tab binding that accepts its tab item by variable id, sets text through the standard data binding adapter, and applies the tab type through the current `SdTabCustomView` methods.

Right now `executeBindings` reads the text color, icon, badge, title and type from `tabItem`. It pushes the title through `adapters.TextBindingHelper.setText` and styles the icon and title with `SdTabCustomView.setIconStyle` and `setTitleStyle`. Nothing overrides `setVariable`, so a caller holding only the generic binding type has no way to pass a `TabItemUiModel` in by id. The sibling bindings have the same gap: the delegation, dashboard card, home tab and image description layouts all go through `TextBindingHelper` and lack a `setVariable` override. I plan to fix them together so every layout behaves the same way.

For this file I add a `setVariable` override. When the id is `BR.item`, it casts the value to `TabItemUiModel`, calls `setTabItem` and returns true. Any other id returns false. Because the setter is reused, the existing dirty flag (flag 0) and `requestRebind` path stay in charge, and no second code path appears. A null value goes through the setter the same way a direct call does. The title switches to `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the local helper. The type styling moves to `applyTypeToImage` and `applyTypeToText`. I keep the order that the existing comment depends on: the type is applied to the title before `CustomBindings.setTextColor`, so the tab's own color is still the last one set. The icon value now comes from `tabItem.getPosition()` instead of `getIcon()`. I still need to check in `TabItemUiModel` that this really returns a drawable resource for `setImageResource`.

Tests should show that `setVariable(BR.item, item)` returns true and rebinds the title, badge and icon. An unrelated id should return false. After a rebind, the title color should equal the item's text color.